On the Weibo sign-in form, unticking the "share" checkbox has no effect: the screen ignores the user's choice. A user who links an existing account with the box unticked should find that nothing is posted to their Sina Weibo timeline. Their wish not to share must be respected.

In WeiBoLoginActivity the checkbox has an onCheckedChanged listener, but its body is empty. So isSelect never follows the box, and whatever later decides whether to post a status to Sina probably reads that stale value instead of the user's choice. The fix is to assign isChecked to isSelect inside the listener. I could read the CheckBox state directly at submit time, but the activity already keeps the isSelect field and the listener hook. Syncing the field keeps the existing flow as it is. The initial value of isSelect and how it matches the box's default still need a look.

For the test, I extend the existing-account case in SocialSignInTest. I set BaseActivity.accessToken to an Oauth2AccessToken built from HttpManager.ACCOUNT_TOKEN, so a post to Sina would actually be possible. Then I untick isShareEhui and go through the linking flow. At the end I assert that HttpManager.statuses is empty, while the existing assertions on userid, the weibo link and the user count stay in place.